The request-callback interface that every screen implements is named g, and its three callbacks are named a, a and b. The success callback and the network-error callback differ only by argument count, so a reader cannot tell which is which without opening the interface. Rename the interface and its methods to descriptive names across all screens that use it, LoginActivity included, with no change in behaviour.

The interface in com.lidroid.xutils.e carries comments that explain its methods. The three-argument a(requestName, response, data) is success. The two-argument a is a network error. b means the server refused or the answer could not be read. In LoginActivity, the success overload casts data to LoginRes. The network-error overload shows "网络异常！" and re-enables loginButton, and b shows the bad-credentials message and re-enables the button too. Because two callbacks share the name a, a typo in the arity silently lands in the wrong handler. Adding comments at each call site would not fix that, so I am renaming the interface to RequestListener and the methods to onSuccess, onNetworkError and onFailure.

This is a pure rename. The import and the implements clause in LoginActivity must follow, and so must every other implementer: ModifyPasswdActivity, UserInfoActivity, the Luyan fragments, SearchResultActivity, BundlingActivity and probably more. Whatever code invokes these callbacks on the listener probably also needs updating, and I still need to check that. Since every method keeps @Override, any implementer I miss will fail to compile, and so will any caller still calling the old names, which is the check I want. A test should confirm that a login success, a network error and a failure each still reach the same handler body as before.